The TTS presenter in the dubbing screen no longer builds. Its base presenter, event bus, ffmpeg helpers and user manager have moved to shared packages. Several calls it makes have also been renamed or reshaped: ffmpeg progress statistics, the audio-convert command builder, file-extension lookup and the output-existence check. Its reactive chains also use short, unclear operator names instead of the standard RxJava API. I want the presenter compiling against the same shared packages the other audio presenters already use, with unchanged behaviour. Event handlers should still run on the main thread, conversion progress should still show, and mixing should still report success or failure.

Today the presenter imports its base class, bus, ffmpeg helpers and UserManager from app-prefixed packages, and the reactive types from a package named "on". In registerEventBus it subscribes to five event types through RxBus with chains like j4(rn.a_2.c()).d6(...). Those names are unclear to me, but each use takes a scheduler followed by a consumer. The sibling presenters are moving to observeOn with AndroidSchedulers.mainThread() followed by subscribe, which suggests rn.a_2.c() is probably the main-thread scheduler. Keeping delivery on the main thread matters because every handler touches mView.

The core problem is drift. The shared modules now expose base.BasePresenter, bus.EventBus, ffmpeg.FFmpegUtils, ffmpeg.MediaInfo and user.UserManager, and AudioFilePresenter2, AudioFilePresenter3 and VoiceFilePresenter2 are being pointed at those. If this class stays behind, the build breaks. I could add compatibility shims under the old package names, but that keeps two names alive for the same thing. Following the same migration as the sibling presenters is simpler and keeps every presenter reading alike.

On the ffmpeg side, the progress setup calls Config.m() and Config.e(lambda). I read these as resetting the statistics and registering the statistics callback before the command runs, and I want the named mobile-ffmpeg calls for that. The other presenters already take a Statistics object whose getTime feeds the percentage. Here, the lambda's time-over-duration ratio has to stay in matching units, as its comment warns.

The command builders change shape. Video-to-audio extraction used extractAudio(mediaFile, outFile, "mp3", 8000) and returned a String. The clip conversion used convertToMp3 and also returned a String. Both move to a convert builder that returns String[], which FFmpegUtils.execute accepts.

This has edge cases:
- The extraction call no longer passes "mp3" explicitly. I need to check that the builder infers the container from outFile's extension and that outFile really ends in .mp3 here.
- The clip conversion passes no sample rate, so it gets whatever default convert applies. That should match the old convertToMp3, but it needs a look.
- The extension check moves from getFileType to getExtension. I should confirm it still returns "mp3" without a leading dot and with the same case, or every mp3 clip will be needlessly re-encoded.

In the mixing step, success still requires a zero exit code plus a present output file, otherwise it emits -1. The check moves from isValidFile to isFileExists. If isValidFile also rejected empty files, the new check is looser. I should look at both before relying on the comment's guarantee. Separately, the line building a "vol:" StringBuilder does nothing. I won't touch it here.

The RefreshEvent post after insertFile moves to EventBus as well. I need to confirm that the file-list side now subscribes through bus.EventBus, otherwise refreshes go nowhere.

A test should pin down these points:
- All five events reach their handlers on the main thread.
- A statistics time of 15000 against a 60000 duration surfaces as 25.
- A non-mp3 clip gets converted while an mp3 one does not.
- Mixing emits 0 only when ffmpeg returns 0 and the file exists, and -1 otherwise.
- Saving an audio file posts exactly one RefreshEvent(true).